Some comments in ParamCompletor and the related AST classes refer to node types by raw numbers such as 10049, 10043, 10014 and 10017. Readers then have to look each number up to see which kind of node is meant. The comments should name the node types by their symbolic constants, so the explanation matches the switch cases beneath it.

In ParamCompletor, the switch on invocation.getNodeType() already uses ASTNode.SUPERMETHODINVOCATION and the other named constants. The comment above it still speaks of 10049 and 10043 for method lookup by name, and 10014 and 10017 for constructors. A reader has to map those numbers to constants by hand. The comment will also drift if the values ever change. The fix is to name the constants in the comment: SUPERMETHODINVOCATION and SIMPLEMETHODINVOCATION look methods up by name, and CLASSINSTANCECREATION and CONSTRUCTORINVOCATIONSTATEMENT use constructors. The note that a missing method name or any other node type gives null stays as it is.

This touches comments only, so behaviour does not change and no test is needed. I could leave both numbers and names, but the names alone are enough and can't go stale. DefaultClassInstanceCreation has the same habit, with 10014 in a comment, and I'll reword that one too. Other files probably contain similar numeric comments, and I should search for them.